The class holding the kana lookup tables (confusable groups, their notes, mnemonics, basic rows) is called KanaTable2. The name says nothing about what it holds and is easy to mix up with KanaTable. Give it a descriptive name so callers and tests read clearly.

KanaTable2 is an abstract class with only static members. It holds confusableNotes, hiraganaConfusables, katakanaConfusables, hiraganaMnemonics, katakanaMnemonics and basicRows. The "2" suffix gives no hint of its purpose next to KanaTable, which holds kanaByText and toKatakana. I am renaming it to KanaData and leaving KanaTable alone. Merging the two would be a larger change touching every KanaTable caller. The contents and iteration order of the LinkedHashMap-backed tables stay the same, so behaviour should not change.

Every reference has to follow the rename. That covers QuestionFactory (findMeaning, findRelatedKana, describeKana), TextTransform's static initializer, QuizContentMapper, ScreenSections, SkillTierUi (including a comment that names basicRows), ModelQueryFunction and SemanticsMerger. It also covers CardsTest, which compares lookalikeQuestion hints against confusableNotes for "ねれわ" and "さち". Other references probably exist and still need a search. The existing tests should pass unchanged apart from the class name, which shows the hints still come from the same table.